The toolbar's title views are out of step with the collapsing-text API they build against. Method names they call and override probably no longer match it, so the toolbar cannot show its title and subtitle. The title should draw through its collapsing text layout, with the subtitle shown beneath it.

Right now VEditTitleTextView marks a method named `a(Layout, BoringLayout.Metrics, BoringLayout.Metrics)` with @Override and returns a CollapsingTextLayout from it. Its onMeasure calls `refreshMetrics()` on the layout after `super.onMeasure`, but only when the layout is a CollapsingTextLayout. The supertype probably names the factory `createLayoutInfo`, and the layout's refresh entry point is probably `c()`. The sibling subtitle view's bindView still calls `updateLayout()` and moves to `c()` alongside this. So I am renaming the override and the call to match, and leaving the factory body and the instanceof guard unchanged. The name `c()` is unclear, but I follow the API rather than add aliases to it, and I still need to check that the remaining overrides line up.

Alongside this, VToolbarTitleView and VToolbarSubTitleView move to the same method names. A Robolectric test should pin down the following:
- the title text and its 20sp paint size
- that the title's layout is a CollapsingTextLayout
- that the subtitle sits under the title
- that ink is drawn inside the title's rectangle
- that the subtitle becomes GONE when it is set to empty